The download helper's names no longer say what the values are. In `downloadFile`, the value used as the saved file's name is called `libraryName`, and the value stored with the material status is called `sceneName`. In `fetchFile`, the target directory is called `uid`. Elsewhere there is `dao2`, `i`, `path1` and a misspelled `sceanName`. Anyone reading or calling these methods has to trace each argument to learn its role, and argument-order mistakes are easy to make. Please rename these so each name states its role. Behaviour, return codes and method signatures by position must stay exactly as they are.

Both public methods do the same basic thing. They reject a file name that has a ".." segment and return -1. They open a stream from the URL and return -1 on IOException. They hand the stream to `DownFileUtil.writeToSDPATHFromInput`, and they return 0 only when `pathOf` of the result is non-null. `downloadFile` also calls `persist` when the name contains neither ".zip" nor "png". That passes the name and its fourth argument on to `ModelDao.updateMaterialStatus`.

The problem is only in the names. In `downloadFile`, `libraryName` is the file name, since it goes to the writer and to the ".." check. `sceneName` is whatever is stored as the material's display setting, so `displayConfig` fits it better. The second parameter becomes `dir` so it lines up with `fetchFile`, where `uid` is really the directory passed to the writer. `persist` names its first parameter `sceanName`, which is misspelled and wrong, since it receives the file name. I'll rename that pair to `fileName` and `displayConfig` so the call chain reads the same from end to end. `dao2` becomes `dao`, `i` becomes `result`, and `path1` becomes `path`. I'm keeping this to renames only and not reshaping the methods. The goal is readability without any risk to behaviour.

Renaming makes a few oddities easier to see, and I'm choosing not to touch them here. `downloadFile` still passes null as the directory, so its `dir` parameter is not used. The bare `fileName.contains(".zip")` statement has no effect. The "png" test has no dot. Each of these would change or question behaviour, so they need their own decision and should not slip into a rename.

Java binds arguments by position, so callers compile and behave the same. `dao` is private, so nothing outside the class refers to it. The Javadoc for `fetchFile` documents parameters, and any `@param uid` tag there still needs a look so it matches `dir`. I should also search the class for other uses of `dao2` before I drop it.

A test should pin down that nothing moved. A name containing a ".." segment gives -1 and no connection. A failing `openStream` gives -1. A writer result that yields a path gives 0, and a null path gives -1. For `downloadFile`, `updateMaterialStatus` gets the file name first and the display value second, and it is not called for names containing ".zip" or "png". For `fetchFile`, the directory argument reaches the writer unchanged.